The schedules list misbehaves after refreshes and scrolling. The handicap column stays hidden on rows where it should show, because recycled rows keep the hidden state. The highlighted user row can point to a stale position after the data changes. The list can crash when a schedule entry has no player club code. All rows should render correctly and the list should not crash.

When the adapter recomputes its derived state, it clears mPositionsWithFooter and mPositionsWithBackground but leaves miUserPosition alone. If the user no longer appears in the new schedules, the old index survives, and a different row is probably treated as the user's. I reset it to -1 alongside the other clears, since -1 looks like the "not found" value. In binding, tvHCP is set to GONE when mHideScheduleHCP is on, but nothing ever sets it back to VISIBLE. A recycled holder that was hidden once stays hidden. The existing comment already warns that holders are recycled, so the fix is to set visibility in both branches. mHideScheduleHCP is probably a boxed Boolean, and unboxing a null would throw, so I compare with Boolean.TRUE.equals.

The position lookup calls getPlayerClubCode().equals(...) on each schedule until one matches. An entry with a null code throws. I add a null check so those entries are skipped. A null argument still never matches, as before. Tests should cover a rebound holder that toggles between hide and show, a reload that drops the user and returns -1, and a list with null club codes.